Stats tracking crashes when an action, a link selection or a sub-page is reported before any page has been registered with isAtPage. Today the controller dereferences the current page event without checking it, so a null pointer exception can take down the reader. These events should still be recorded, just without a page id, and sub-page reports with no current page should be ignored quietly. Stats collection must never crash the app.

The controller keeps a currentPageEvent that isAtPage sets. In the action path (the block building an event with aFullStatsInfo and a given type) and in the LINK event path, the code calls this.currentPageEvent.getPageId() unconditionally. The comments even say callers must call isAtPage first. Nothing enforces that, though. The field comment also says watchMedia, selectLink and isAtSubPage read the page id without a null check. So any early call throws. isAtSubPage is similar: when statsInfo is non-empty it builds a new event and probably reads or replaces state from the current page. Without a page there is nothing sensible to attach a sub-page to.

For the action and link events, I'll guard the setPageId call so the event is still built and sent with the page id unset. That matches what the old comment says triggerAction already tolerates, and it keeps the data instead of dropping it. For isAtSubPage I'll widen the existing early-out so a null currentPageEvent leaves state untouched, just like empty statsInfo does. I'll also update the field's doc comment. watchMedia is named there too, and it still needs a look to see whether it has the same dereference.

Tests should cover three cases, each with no prior isAtPage: an action produces an event with no page id, selecting a link produces a LINK event with no page id, and isAtSubPage with non-empty info neither throws nor creates a current page.